The pager adapter overrides use meaningless parameter names like arg0, arg1 and arg2, and nearby callbacks use t and k. That makes the comments about key objects hard to follow. Rename them to say what they hold, with no change in behaviour.

In PagePagerAdapter, isViewFromObject compares its two arguments by identity, and destroyItem casts the container to ViewPager and removes the object passed in. instantiateItem adds pages.get at the given index and returns that same page as the key. The comments say each page is its own key, but with names like arg0 and arg2 a reader has to work out which argument is the container and which is the key. I'll rename them to view/object, container/position/object and container/position, matching what PagerAdapter's own parameters stand for. I'm keeping the deprecated View-based signatures rather than switching to the ViewGroup overloads. That switch would be a behavioural decision, not a rename.

The same cleanup goes into ViewListPagerAdapter and the StartActivity callbacks. There ts becomes finishedTasks, t becomes user or result, and k becomes error. Every use in each method body has to be renamed too, or the code won't compile. Nothing observable changes, so existing pager and startup behaviour is the check. Pages still get added and removed by identity, and the -200 branch still opens home on the shelf tab.